The document translation screen has been redesigned. Picking a file now starts from a separate import card, not the main action button. The chosen file is shown in a card with an animation. The Robolectric tests in DocTransTest still tap the main button to open the picker, and they do not account for the file card's animation, so the translate flow and the history-list test no longer reflect the screen. The tests should drive the new layout the way a user would. When the history list never gets a first row, they should say why.

The helper `pick` in DocTransTest taps `binding.c`, which was the main button, and expects an ACTION_OPEN_DOCUMENT request it can answer with a Uri. In the new layout the picker is opened by the import card, which is probably `binding.g`. `c` stays the start/cancel translate button, with the texts `str_start_translate` and `str_cancel_translate`. So `pick` has to tap `g`. The doc comment must say "import card". The `translate` helper keeps tapping `c` after the start text appears.

Once a file is picked, the file card shows an animation view, probably `binding.l`. Under Robolectric the window's visibility stays GONE, so the animation never gets told it is visible. It likely never starts, and the progress state that follows may stall. On a device the host passes that "now visible" signal down. I could try to change the shadow window's visibility instead, but handing the signal straight to the view is narrower and matches what a device does. So before tapping start, I call `onVisibilityAggregated(true)` on `l`, and I add a comment explaining why this is needed.

The history test waits for `findViewHolderForAdapterPosition(0)` on the RecyclerView `m`. With the import card and file card now sharing the screen, the list may get little or no height, and then it never binds a row. When `awaitUntil` fails, the plain AssertionError gives no clue why. I wrap the wait and, on failure only, print the facts that matter. These are `k`'s visibility and height, `m`'s height, adapter count and laid-out state, the decor, root and `d` heights, `g`'s bottom edge, and the size of the screen adapter's items. I also walk the view tree and print each view's id name, top, height and visibility. After that I rethrow the original error, so the test still fails the same way. Looking up an id name can throw, so I catch that and print a placeholder, and views with no id print a dash.

What the tests must still pin down stays the same. The picker intent action is checked. The start text must appear before the tap, and the cancel text while the progress runs. Tapping the first history row must reopen the record with the same `from_trans_url`. The debug output is meant for diagnosis and probably goes away once the layout cause is known.